The finished-designs list has misbehaving pull-to-refresh and load-more. The spinners stop the moment a request is sent, not when the response arrives, so the list looks idle while data is still loading. A slow response from an earlier refresh or page can land after a newer refresh and mix stale items into the fresh list. A failed load-more still advances the page counter, so that page is skipped next time. Every response also rebuilds the list's adapter, which resets scrolling. The list should reflect only the latest request, stop its indicators when the request finishes, and keep the scroll position.

Right now `onRefresh` resets `page` to 1, clears `haircutMyDesignItem`, calls `initList` and `get_finish`, then immediately calls `stopLoadMore` and `stopRefresh`. `onLoadMore` increments `page` and stops the indicators the same way. `get_finish` fires the request, and `onSuccess` parses the response and appends results for status "2600410". `onFailure` does nothing beyond the super call. `initList` builds a new `OverFragmentAdapter` over the accumulated list and sets it on `listView` each time. Nothing ties a response to the request that produced it, so a late reply from before a refresh gets appended to the cleared list.

I'll keep a `requestId` counter that `onRefresh` bumps. `get_finish` captures it in a final local, and both callbacks return early if it no longer matches. Load-more doesn't bump it, because consecutive pages within one refresh cycle are legitimately appended. I considered cancelling the in-flight HTTP call instead, but I'm not sure the client exposes cancellation, and a token check is local and reliable. The indicator stops move into the callbacks, after the staleness check, so a stale reply can't stop the spinner of a newer refresh. On failure I decrement `page` only when it is above 1, so a retry reloads the same page and a failed first page can't drive it to 0.

For `initList`, I'll create the adapter only when there is none or `listView.getAdapter()` returns null, and otherwise call `notifyDataSetChanged`. This works because the adapter is built over the same `haircutMyDesignItem` list that gets cleared and appended, which probably means it reads the list by reference. That needs checking in `OverFragmentAdapter`. A test should pin three behaviours: a success arriving after a newer refresh is ignored, a failed load-more leaves `page` where it was before, and indicators stop only when a response arrives.